The binding classes in app.databinding, such as TextButtonBinding, still pull their layout and view ids from app.resources2 and find children through the project's own app.views.ViewFinder. They should use the ids from app.resources and the standard AndroidX view-binding child lookup. This puts every binding on one resource package and one lookup helper across the project.

Right now TextButtonBinding.bind takes the ids from app.resources2.ViewIds. It resolves primaryText, secondaryText and then the button, which lives under textActionButton and not actionButton, one after another through ViewFinder.findChildViewById. Each lookup is nested inside the null check of the one before it. Only when all three are found does it cast the root to ConstraintLayout and build the binding. ActionRowBinding, ComposeFrameBinding, SeekBarBinding and CropImageBinding follow the same nested lookup pattern and move together, though ActionRowBinding and ComposeFrameBinding cast the root before all their children are found.

The move is to import LayoutIds and ViewIds from app.resources and use androidx.viewbinding.ViewBindings.findChildViewById in place of ViewFinder. Its signature takes the root view and an id and returns the child or null, which is what the nested null checks expect. That lets me swap the call and leave the control flow, the casts and the odd id mapping as they are. Rewriting the lookups some other way would put the documented failure behaviour at risk.

Some things still need checking:
- that app.resources defines every id used here, including textActionButton and the layout id;
- that the viewbinding artifact is a dependency;
- whether anything else still imports ViewFinder or resources2.

A test should inflate the layout and check that bind returns the three views. It should also check that a missing child still fails on the same id as before.